The outlined text field style registers its normal, selected and disabled states under generic class names (NormalState, SelectedState, DisabledState). The names don't say these states belong to the outlined style, so the code is hard to read and can clash with states of other styles. Each state should be named for its style.

Right now the outlined style's state-building method puts NormalState, SelectedState and DisabledState into gbStates at keys 0, 1 and 2. Each gets matEditText.get(), the style itself, and an optional GBAnimationHandler that is null when there is no editText. The class names are generic. Other styles, such as a filled variant, probably define or will define their own normal, selected and disabled states. Then these short names either collide or need imports that make it unclear which style's state is in use. I'm giving the classes style-qualified names, GBUIMatEditTextOutlinedNormalState and the like.

I only rename. The constructor arguments stay the same, and keys 0, 1 and 2 stay put, because the comment says areStatesValid checks exactly those keys. The class declarations and any other references live in other files, so they have to be renamed too, and I should search for remaining uses of the old names. A test should check that keys 0 to 2 hold the outlined state types and that areStatesValid still passes.